The app-start tests depend on timing and are flaky. The first-start test expects the welcome screen to show up right after the last guide page is tapped, and then the main screen within a fixed 2.5-second follow. On a slower or busier machine the main screen can arrive later, and the test fails. The second-start test launches the app twice through the launcher, which is also fragile. I want these tests to pass reliably however fast the machine is. They should still check the full guide → welcome → main order, and they should still check that a second start goes directly to the welcome screen.

Right now firstStart calls launcher.follow(0) and expects a WelComeActivity. It then calls follow(2500) and expects MainActivity. follow polls for newly started activities until its deadline, and the deadline is pushed out to at least 300 ms after each time a new activity is started. So whether MainActivity has appeared when follow returns depends on how long the welcome screen's delay takes compared with a fixed wall-clock window. AppStart's helper has the same weakness, because it calls follow(3000) and assumes the main screen is reached by then.

Simply raising the fixed durations would slow every run and would still be a guess. What I want instead is to wait for a condition. I'll give Launcher a followTo(target, maxMillis) that calls follow(100) repeatedly until an instance of the target class is in front, with a 10-second cap. The tests would lose the intermediate welcome check that way, so I'll have Launcher record every activity it brings up, in launch and in follow, in a visited list. The test can then assert the exact sequence Guide, Welcome, Main. The existing checks of the ViewPager count, the tab index and the tab loop stay as they are. AppStart's helper should switch to followTo(MainActivity.class, 10000) too.

For the second start, I'll stop chaining a second launcher.launch. Instead I'll build a GuideActivity directly with Robolectric after the first launch. The test asserts that it is finishing and that its next started intent, read through shadowOf, names WelComeActivity. That checks only the skip decision, without following the rest of the chain. One edge case: if MainActivity never arrives, followTo returns whatever is current when the cap runs out, and the visited assertion then fails with a clear message rather than a bare false.